In AlneRaTheme, the local flag that decides whether to throw "Colors not provided" or "Typography not provided" is called hasModifyResult in both the color-scheme and typography accessors. The name says nothing about what it checks, so these guards are hard to read and easy to misjudge. Give each flag a name that states its condition, and keep behavior exactly the same.

In each accessor, a boolean is computed inside a replaceable group: for colors it is true when ThemeKt.isDefined(colorScheme) is false and LocalInspectionMode is not set, and for typography it is true when typography is the NoTypographyScheme sentinel by identity and inspection mode is off. After the group ends, the code throws IllegalStateException when the flag is true. Both flags are named hasModifyResult. That name is unclear and does not describe either condition, so a reader has to work out the expression to see that it means "the value is missing outside inspection mode."

I'll rename them to colorsMissing and typographyMissing, each in its own method, so the same name is not reused across the two. This is a rename only, so I will not restructure or inline the expressions. The consume call must stay inside the startReplaceableGroup/endReplaceableGroup pair, because the comments say that keeps the slot layout stable. The group keys, the messages and the trace checks stay untouched. Any tests that the missing-value error is thrown outside inspection mode and not inside it should still pass unchanged.